In the self-help and manual pick-up screens, picking a place that has no pick-up points leaves the previous place's addresses in the address list. Users then see addresses that belong to another street and may go to the wrong location. When the reply for a place is empty or has no data, the address list should show nothing.

In both SelfHelpFragment and ArtificialFragment, the onSuccess callback for the address request clears addressList and calls notifyDataSetChanged only when the model is non-null and its data is non-empty. If the reply is null or empty, nothing is touched, so the adapter keeps showing whatever the last place returned. The comments in both callbacks even describe that behaviour. The fix is to clear addressList every time onSuccess runs, add the data only when it is present, and notify the adapter unconditionally. Adding an else branch that clears the list would also work, but doing the clear and the notify once outside the check is simpler and keeps the two fragments matching. The onFail path may leave stale data as well and still needs a look, but that is a separate question.

The test should use a third place, 青枫街道, that returns no pick-up points. It should click that place in both the self-help and manual views, run the app, and assert that both rv_address lists render no text. The earlier texts assertion also has to include the new place name.